The Service model is changing its constructor parameter names. The old names roomName, price, specId and the exists/isOnline flags become serviceRoom, servicePrice, specialistId and bought, among others. MembershipFragment still builds a Service with the old names, so it no longer compiles. It needs to match the model again, and the parcelled service must keep carrying the same data.

MembershipFragment takes the chosen entry from productServicelist and builds a Service with named arguments serviceRoomName and exists. It parcels that Service under the "service" key. The room falls back to the define_room string when serviceRoom is null, and exists is true when serviceCount is greater than zero. In the other callers, the renamed Service uses serviceRoom for the room name and bought for the ownership flag. UserServicesFragment now passes bought = true where it used to pass isOnline. So the call here has to switch to serviceRoom and bought. The values passed stay the same. The positional serviceId, serviceName and empty description are left as they are, along with serviceDuration and isGroup.

I considered overloading Service with the old names. I rejected it because that would leave two vocabularies in use for one model. The screens that read the parcelled service probably check the flag under its new name, and they still need a look. A test should confirm two things: the bundle's Service has bought true exactly when serviceCount > 0, and the room falls back to define_room when serviceRoom is missing.